When scale pairing starts more than once, for example on retry or when a different device is picked, the earlier search flow keeps running in the view model scope. Stale results can then race with the new attempt. Each new pairing attempt should stop the previous search so only the current one drives the state.

Right now the pairing start path clears `deviceSearchAndConnectUseCase`, sets `deviceType`, and builds a flow that is collected with `stateIn(viewModelScope)`. That scope lives until `onCleared`, so every call leaves another collector running. A second call does not cancel the first. Old searches keep emitting and may update UI state after a new device was chosen. There is already a `pairingState` field, and it looks like the natural handle for the current attempt.

I want to cancel whatever `pairingState` holds, then create a fresh `Job` parented to `viewModelScope`'s job, store it, and run `stateIn` in `viewModelScope + searchJob`. Making it a child means `onCleared` still tears it down. Scoping only the `stateIn` collection, rather than cancelling the whole scope, leaves the separate progress-update launch alone. The first call has a null `pairingState`, which the safe call covers. I still need to check that `pairingState` is declared as a `Job?`, or change its type to match. A test should start pairing twice and assert that the first flow's upstream is cancelled and no longer emits, and that clearing the view model cancels the active search.